The matrix screen's context-menu code uses an unclear constant name for the "Помощь" (Help) item, so it is hard to tell which menu entry each branch handles. The Help entry's identifier should say what it is, matching the clearer names being adopted across the project, without changing behaviour.

In this Activity_matrica, the context menu gets three items: "Главная" under menu_glav, "Помощь" under menu_aba, and "Обратная связь" under menu_Obrat_sv. onContextItemSelected switches on those ids, and the menu_aba branch builds the non-cancelable help dialog titled "Помощь!" with R.string.help. The name menu_aba gives no hint of that. Other files are already getting descriptive names: nastroiki.ets becomes newsShown, g becomes showNews, and beginPlayingGame becomes showInterstitial. So I rename this constant to menu_help to match.

I keep the value at 2 because the ids must stay distinct, and I update both places that use it: the menu.add call and the matching case label. Nothing else in this file should reference the old name, though I'll grep the project to make sure. A test should check that choosing the item with id 2 still opens the help dialog with the "Помощь!" title, and that the menu still lists its three entries in the same order.